Several fields on the quiz game state have names that misstate their role. The per-set array called `scores` actually holds how many entries each data set has, and the country navigation and selector code reads it as that count. Anyone reading or editing the wrap-around logic is misled. The names should say what the values mean.

The previous-country listener wraps the per-country index from 0 back to `scores[ordinal] - 1`, and its comment describes the bound in those terms. The data class sets `scores[0]` to 79 and `scores[1]` to 18 and documents each value as the number of entries in the set. So the field is plainly an entry count. Calling it "scores" suggests player scoring, which invites misuse. I am renaming it to `entryCounts` across `QuizGame` and every reader. In this listener that touches the wrap expression and the comment. Behaviour stays the same, including the existing note that the count must be at least 1. Related misnomers get the same treatment: `roundSizes` becomes `specialCategoryCounts`, `roundIndex` becomes `roundLength`, and a few timing and counter fields also get clearer names.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the next-country listener, `SelectorActivity`'s loop, the `CountryFragment` comment, the data initialisation, and the tests, and the remaining files still need a check for stragglers. The quiz rules test should keep pinning the round-length results of 10, 7 and 4 when the entry count is set under the new name.